The batch lookup of roles, orgs or positions by a list of group ids builds its cache keys with the prefix of the single-id lookup, so the two can share cache entries. Each method should have its own keys so neither returns the other's stale or mismatched data.

In the batch method, each GroupInfoBean with a non-blank groupId and groupType gets a cache key of "getDiffRoleOrOrgOrPosById" plus the groupId and groupType. That prefix reads like the name of the single-id method, which probably builds its keys the same way. If so, both methods write and read the same entries. The value types or shapes may also differ, so one method could get back something it cannot handle. A refresh triggered through WORKFLOW_CACHE_UPDATE_FLAG on one path could also overwrite the other's entry.

The fix is to change this prefix to "getDiffRoleOrOrgOrPosByIds", matching the batch method's own name and leaving the single-id method's keys alone. I still need to check what the single-id method actually uses. Entries already cached under the old prefix stay stale until they expire. A test should call both methods with the same groupId and groupType and confirm that neither reads the other's cached value.